The About screen tests start its links in a test environment that happily accepts any started activity. That hides a real device's behaviour: a start that no installed app can handle fails there. The tests should run against a device whose single browser is not the old stock one, so a link that names the stock browser directly would fail.

The AppHost test helper sets up the application and drives screens through Robolectric, but nothing on the shadow package manager declares a browser. checkActivities is also left off, so getNextStartedActivity records any intent, including one aimed at a browser component that may not exist on the device. I want a helper the About test can call before tapping its links. It registers one third-party activity under an arbitrary package, with an ACTION_VIEW, DEFAULT-category, http filter, and then turns on checkActivities(true) so an unresolvable start fails. A link that names an absent component would then fail, while a plain view intent would resolve to that browser.

Per-test PackageManager setup is simpler than faking a stock browser. Because checkActivities stays on for the rest of the test, the About test has to switch it off again before its share flow. That flow's target is not registered. The test should check that each link's intent still carries the expected URL once only this browser exists.